The color and attribute types that the circuit component renderers use have unclear names, Color2 and Attribute2. The "2" suffix tells a reader nothing and suggests some other version exists. The types should carry names that say what they are: an RGBA color value and an attribute that belongs to a model. Every renderer and its overrides should use the new names so the codebase reads the same way throughout.

The solar cell renderer keeps its arrow color as a Color2 copied from Color2.MAGENTA. The copy is there so that changing alpha never touches the shared constant. The renderer also draws its circle after setting the voltage color to Color2.GRAY, and it overrides initLabelAttribute with a return type of Attribute2. All of these point at the two types being renamed, to RgbaColor and ModelAttribute. The base class CircuitComponent declares initLabelAttribute, getVoltageColor, formatLabelValue and the tmpColor field using these types. Because of that, every subclass override has to change in step, or it stops compiling as an override.

I am doing a straight rename, not adding aliases or wrapper types. Aliases would leave both names in use and keep the confusion alive. Behaviour has to stay the same. The MAGENTA copy still has to be a copy, and the circle radius and points do not change. Other renderers, such as the ammeter, ohmmeter, buzzer, memristor and inductor, need the same edits, and so do the type definitions themselves. A build plus the existing rendering tests should confirm that nothing changed except the names.